Native-ad loaded callbacks are scattered under a generic `callbacks` package, and their method names are inconsistent across networks (onAdmobNativeLoaded, onStartAppNativesLoaded, onNativeAdLoaded). We want a single clearly named binding contract for AdMob, StartApp and Facebook native ads, so that listeners and implementers read consistently.

Right now StartAppAdListener imports NativeLoadCallback from the `callbacks` package. In onReceiveAd it calls onStartAppNativesLoaded, passing the ad's getNativeAds() list, the container and fixHeight. The AdMob forwarder calls onAdmobNativeLoaded and the Facebook listener calls onNativeAdLoaded. That last name also collides in meaning with the AdMob SDK's own listener method, so a reader can't tell whether a call is a load event or a request to fill the container. The interface moves to an `adbinding` package, and its three methods become bindAdMob, bindStartApp and bindFacebook. Each one fills a container with a loaded ad from one network.

In this listener the change is limited to the import and the call name. The arguments, the log line and the fixHeight flag stay exactly as they are. Every other caller (the AdMob forwarder, the AdMob error listener, the Facebook listener) and every implementer of the interface has to switch as well, or the build breaks. Implementers probably live in AdManager or the binder classes, and they still need a look. A test should confirm that a received StartApp ad reaches bindStartApp with the same container and flag that were passed in.